WeiboSyncAdapter no longer compiles. The shared BaseRecyclerAdapter now takes type parameters for its item and view holder types, and the view lookups the adapter calls are generic, so bare calls have no type to infer. Other adapters have already been moved over. This one needs the same update so the module builds, while the Weibo sync screen behaves exactly as before.

WeiboSyncAdapter still extends BaseRecyclerAdapter with no type arguments. It uses getEntity(pos) and mixes several row layouts, so no single entity or holder type fits every row. I'll use BaseRecyclerAdapter<Any, RecyclerView.ViewHolder>, the same choice InterestedPeopleAdapter and PlateSelectAdapter make. A narrow type like RecommendedCircleAdapter's <Plate, CommonViewHolder> would mean rewriting how the rows are built, which is more than this task asks for.

The second cause is that findViewById and CommonViewHolder.getView are now generic. Where the result only gets setOnClickListener, Kotlin has nothing to infer from. Giving an explicit <View> is the smallest fix, and View is all these click handlers need. I'm fixing the publish button, the selected-state icon and the search button first. The refresh button and the start and end time views in the same block use the same bare form, so they probably need the same treatment; I'll check each one when I compile.

This changes no behaviour. Positions are still read from vh.adapterPosition at click time, and the listeners are wired as before. Success means the module compiles and the sync list's publish, select, search, refresh and date-picker clicks still work.